The loading dialog and the assign-status type are imported from several different places across the fragments, and the call that closes the spinner is spelled differently from screen to screen. The promo-code screen should use the same shared loading dialog and status type as the other screens. Its spinner must still close on both success and error.

Today the promo-code fragment imports AssignStatus from app.client and LoadingDialog from app.dialogs, and it closes the spinner with LoadingDialog.dismiss() in both the ERROR and SUCCESS branches. Other fragments pull the same concepts from different packages, such as results.AssignStatus and dialogs.LoadingDialog, and close it with hide(). The app is being moved onto one LoadingDialog in com.telrotro.app.views and one AssignStatus in app.data. That shared dialog is closed through kill() rather than dismiss() or hide(). Keeping a second, local dialog around would only preserve the split, so I am switching this file's imports and both close calls. I am not adding an adapter.

The ERROR branch must still show the INVALID_PROMO_CODE toast and log through W1_2.k. The SUCCESS branch must still mark the code as successful, set the title and clear the input type so the code can't be edited. I still need to check that app.data.AssignStatus has the same ERROR and SUCCESS constants as the old enum, so that the when block stays exhaustive. A test should check that after either status the loading dialog is gone and the matching toast or title appears.